The edge highlighting and edge-path drawing code is hard to read and review. Its local names say nothing or mislead: a flag called `hF`, a stroke called `int1stroke`, a width difference called `a`. The paint used for selected edges is named as if it were the unselected one. The highlight stroke is built from bare numeric cap and join values, explained only by a comment. The filtering iterator uses the same cryptic flag name. I want these methods to read clearly with exactly the same drawing and iteration behaviour, so that later fixes to this logic are easier to check.

Today `applyHighlight` reads `BuildFlags.enabled` into a local named `hF`. It fetches two strokes, `stroke` and `int1stroke`, the second coming from `getDefaultStroke`. When both are `BasicStroke`, it truncates their width difference into an int `a`. If `a >= 0`, it sets a stroke four units wider than `stroke`, passing 2 and 2 as cap and join. When the flag is off, it then sets the paint and returns true. Otherwise it falls through to the default stroke. `drawEdgePath` copies the flag into another `hF`. In its selected branch, the paint from `getDefaultPaint` sits in a variable called `unselectedPaint`. That is backwards, because the branch only runs when `selected` is true. `FilteringIterator.advance` repeats the `hF` pattern.

The problem is purely one of comprehension. `hF` does not say it is the value of `BuildFlags.enabled`. `int1stroke` hides that it is the default stroke it is compared against. `a` hides that it is a width gap. The wrong paint name invites a reader to misjudge which paint goes with which selection state. The literal 2, 2 forces anyone reading it to trust the comment, which claims these are square caps and bevel joins.

So I rename the locals. `hF` becomes `enabled` in all three places, including the iterator, so the pattern is named the same everywhere. `int1stroke` becomes `defaultStroke`, `a` becomes `widthGap`, and `unselectedPaint` becomes `selectedPaint`. For the stroke, I replace the literals with `BasicStroke.CAP_SQUARE` and `BasicStroke.JOIN_BEVEL`, whose values are both 2, so the constructed stroke is identical. The comment then no longer needs to explain the numbers. I shorten it to say only that the stroke uses square caps and bevel joins. I considered pulling the highlight width or the stroke construction out into a helper. I also considered deleting the redundant second `setStroke(defaultStroke)` under the flag. Either would change the shape of the code, or possibly its behaviour, in a pass meant only to clarify names. I leave every condition, return and draw call where it is. Whether the flag-guarded early returns and breaks in `drawEdgePath` and `advance` are correct is a separate question. It needs its own look, with its own tests.

The arithmetic must not move. The truncating `(int)` cast and the `>= 0` test stay exactly as they are. The existing comment's examples depend on that: widths 3 and 1 give a gap of 2 and a 7-wide stroke, 0.5 and 1 give 0 and still widen, and 0 and 1.5 give -1 and fall back to the default stroke. A null default paint still returns false with the graphics untouched. A non-`BasicStroke` pair still takes the plain default-stroke branch.

Because these are locals, nothing outside the methods refers to them, and no callers need updating. I still grep the file for any leftover `hF` or `int1stroke`, so nothing is half-renamed.

A test should fix current behaviour so the rename is provably neutral. For `applyHighlight`, I use a recording `Graphics2D` and check the three width cases above. Where widening happens, the resulting stroke should have width plus 4, `CAP_SQUARE` and `JOIN_BEVEL`. I run these with `BuildFlags.enabled` both false and true, and also cover a non-`BasicStroke` stroke. For `drawEdgePath`, I check that a selected edge gets the default paint and an unselected one the fill paint. A null paint should leave the context unchanged. Both flag states need checking here too. For the iterator, a source mapping to null, "x", null should yield only "x".